The glossary applet still depends on the old catch-all utility class and the old image button. Parsing the background color and loading the search button's image now live in focused color and image utilities, and the icon button replaces the image button. The applet should use these so it keeps compiling and behaving the same: a `backColor` fallback to white, and a search button drawn from the `button_image` parameter.

Right now the applet imports `zUtil` for two jobs. It calls `parseHTMLColor` on the `backColor` parameter, and the comment after it notes that a null result for a missing or malformed value leads to the white fallback. It also calls `loadImage(this, getDocumentBase(), getParameter("button_image"))` to build a `zImageButton`. These helpers have moved into `ColorUtil` and `ImageUtil`. The new tests show that `ColorUtil.parseHTMLColor` still returns null for null, short, unprefixed or non-hex strings, so the white-fallback logic stays correct without changes. `ImageUtil.loadImage` has a (component, URL base, name) overload that returns null when the file is missing or the name is bad. The button constructor may therefore get a null image, as it could before; I'm not touching that behaviour here.

The fix is a straight rename. I swap the imports and the field type to `zIconButton`, and call `ColorUtil` and `ImageUtil` by name. I don't add a local helper or keep a shim to `zUtil`. Other users of `zUtil` or `zImageButton` in the project probably need the same edit and still need a look. The utility tests already pin down the parsing and loading cases. For the applet itself, the check is simply that it compiles and starts with and without `backColor` set.